The exam pager adapter and several screens around it call their libraries through short, unclear names: the vlayout helpers `h` and `l` with methods such as `C` and `D`, a display utility `c_2` with `a` and `d`, `EventBus.c().l`, `recyclerView.o` and `delegateAdapter.n`. The adapter also implements an interface named `a_2`. These names do not match the libraries' documented APIs. That makes the code hard to read and probably stops it building against the real dependencies. The code should use the libraries' real public classes and methods, and every screen should behave exactly as it does now.

ExamPagerAdapter builds one RecyclerView per question. It gives each page right padding of 16 dp and adds a scroll listener that hides the soft keyboard when the scroll state changes. It then fills a DelegateAdapter with the sub-adapters from createSubAdapters. For option and question attachments, it picks ExamMultiPicAdapter when there are several pictures and SinglePicAdapter when there is one. It sets left padding on the adapter's layout helper: 40 dp for options and 50 dp for question attachments. In the multi-picture case it also sets right padding to the screen width minus that left padding minus 240 dp. Each answer edit posts an ExamTextChangeEvent. All of this goes through the names `h`, `l`, `C`, `D`, `c_2.a`, `c_2.d`, `o`, `n` and `EventBus.c().l`, and the class declares that it implements `c.f.a.a.d.a.a_2`.

The problem is not behaviour. The identifiers simply are not the names that vlayout, RecyclerView, EventBus and the androidutils library publish, so a reader cannot tell what a call like `((h) helper).D(margin)` does. I map each one to its public counterpart. `h` becomes GridLayoutHelper and `l` becomes SingleLayoutHelper. `C` and `D` become setPaddingLeft and setPaddingRight. `c_2.a` becomes DisplayMetricsUtil.dip2px and `c_2.d` becomes getScreenWidth. `o` becomes addOnScrollListener, `n` becomes setAdapters, and `EventBus.c().l` becomes EventBus.getDefault().post. The other screens follow the same mapping. GiveLessonsCalendarAdapter uses setAutoExpand, setPaddingBottom and setBgColor. ProjectDetailsActivity uses setMarginTop and compose/subscribe, and the permission code moves to AndPermission.with(...).runtime().permission(Permission.CAMERA).onGranted.

I could wrap these calls in small local helpers, or leave the short names and add comments. Neither is worth it: a wrapper just adds indirection over APIs that already have clear names, and comments would not fix the mismatch with the real libraries. A direct rename keeps every numeric argument and every call in place, so the risk of a behaviour change is low.

The `implements c.f.a.a.d.a.a_2` clause comes off, because the name does not correspond to anything I can place. Before removing it, I still need to check two things. First, that nothing in the class overrides a method from that interface. Second, that no caller passes the adapter where that type is expected; otherwise dropping it breaks that call site. I also need to keep the comments honest. The note about the casts now names GridLayoutHelper and SingleLayoutHelper. It still holds that these casts throw ClassCastException if ExamMultiPicAdapter or SinglePicAdapter ever create a different helper, so I should confirm which helper each of those adapters constructs.

Some edge cases are unchanged and should stay that way. The null return when there are no attachments stays. So does the margin calculation, which can go negative on a screen narrower than the left padding plus 240 dp. Sub-adapters are still built only once per page, so a question edited later does not rebuild a page that is already instantiated. Posting the event on every edit, including one that clears the answer, also stays.

A test should pin the mapping down. Given a known display density, the page padding and helper paddings should equal the px values for 16, 40 and 50 dp. The multi-picture right padding should equal screen width minus left padding minus 240 dp. A scroll state change should hide the keyboard. Editing an answer field should post an ExamTextChangeEvent on the default bus. Beyond that, a build of the whole project against the real library artifacts should confirm that no short name is left anywhere.